When a user ticks a feed's checkbox in the feed list and the row scrolls off screen and back, the tick disappears, and the tick is then lost when saving. The same happens when a row's body is tapped on the manage screen. Ticks should persist across scrolling and be sent when the user saves or moves on.

In the adaptor, onCheckedFeed only forwards the event to the listener when one is set. It never updates the adaptor's own selected set. Rows are recycled, and when a row is bound again its checkbox state probably comes from selected, so a tick made by tapping the checkbox vanishes after scrolling. So the adaptor itself should toggle the id in selected. I'll do it as remove-or-add: if selected.remove(info.id) returns false, add it. Then a second tap unticks. This happens before the listener call, so it works even when no listener is set.

ManageFeedActivity's item click calls onSelect directly, so the adaptor's set never hears about it. It should route through adaptor.onCheckedFeed so both paths record the tick. InitFeedListActivity adds disabled ids after loading, so it needs notifyDataSetChanged to redraw. Tests should cover three things. A tick should survive a fling away and back, and Next should send exactly that id. A body tap on the manage screen should untick the row and remove only that subscription. A feed subscribed from its detail screen should show as ticked and disabled on return.